The main activity checks Android API levels using bare numbers: the @TargetApi(23) annotations on the permission helpers, the SDK_INT comparisons against 22 and 28, and the 0 passed as the shared-preferences mode. A reader has to remember what each number means, and lint tools flag them. Replace these magic numbers with the named platform constants so that every version gate and mode reads for what it is. Runtime behaviour must not change at all, which means the same versions get runtime permission checks and the same versions try the device id.

Right now the activity gates on literal API levels. The helpers checkPermissions, collectPermission and showPermissionDialog are annotated @TargetApi(23). The constructor-time setup only calls checkPermissions when SDK_INT is greater than 22. getUuid reads the device id only when SDK_INT is at most 28. The preferences are opened with mode 0. All of these are correct, but they are opaque. The comments ("only from API 23", "up to API 28") are doing the work the code should do itself.

The fix is to swap each literal for the matching constant from Build.VERSION_CODES or Context. That gives M for 23, LOLLIPOP_MR1 for 22, P for 28, and Context.MODE_PRIVATE for 0. I keep each comparison operator exactly as it is. The check stays "> LOLLIPOP_MR1" rather than becoming ">= M", and "<= P" stays "<=". The point is a pure rename with no chance of an off-by-one. I considered rewriting the first check as ">= M" to match the annotations, but even an equivalent rewrite invites review doubt, so I leave the shape alone.

These constants are compile-time ints with the same values, so the bytecode is effectively identical. Build and Context are already imported, since Build.VERSION.SDK_INT and Context.TELEPHONY_SERVICE are already in use, so no import changes are needed. Other files probably carry similar literals and may deserve the same treatment later, but that needs its own look. There is no behaviour to test beyond confirming the build compiles and the existing lint warnings on these spots go away. If anything is pinned down, it would be that permission checking still runs on API 23 and above and not below, and that the device-id path still applies through API 28.